The download queue in "my downloads" misbehaves. Tapping a record that is already queued queues it a second time. After pausing the current download and tapping another record, the next queued download starts first, so the tapped one ends up waiting. Records deleted from my downloads still get downloaded when their turn comes. Each record should be queued at most once, the record the user tapped should start right after a pause, and deleted records should never be downloaded.

Right now `start` builds a `DocDownloadRunnable` and either runs it, if `currentTask` is null, or queues it in `waitingTasks`, without checking whether that id is already waiting. `pause` stops the current task, tells the listener, and then calls `runNext` synchronously. That immediately takes the head of `waitingTasks`. When the UI pauses one record and then calls `start` for another, the start finds a running task and queues the tapped record behind the others. `runNext` also never checks whether a record still exists in the `downloadDao`.

My plan has three parts. In `start`, I drop any waiting task with the same id before deciding whether to run or queue. In `pause`, I post the next-task step to `mainHandler` through a small `RunNextRunnable` instead of calling it directly. A `start` that immediately follows a `pause` then finds `currentTask` null and runs first. I would rather not change the call order in every screen that pauses and then starts. `runNext` becomes package-visible for that runnable and loops while `currentTask` is null. It pops tasks and runs only those whose id still appears in `getAllDownloads`, so deleted records are skipped. If `start` has already claimed the slot by the time the posted runnable fires, the loop does nothing. A test should check that downloads run one at a time, in order, with size and break point recorded, and probably also cover pause followed by start of another record.